The cart request sent to the backend cannot carry shop-delivery items apart from the regular items. Its item list also cannot be edited in place while the cart is being updated. The quantity-for-a-product helper can only be called from inside the companion's scope. All three get in the way of the cart repository work.

Today `CartRequest` holds `items` as a read-only `List`, and the last field is `deliveryType`. `productQuantity` is declared as a `CartRequest` extension inside the companion object, so callers need the companion in scope to use it. That is awkward for the reworked repository layer. I will turn it into a plain companion function that takes the request as a parameter. Its behaviour stays the same. It returns the quantity of the first item whose `productId` matches. It returns 0 when there is no match or when `items` is null. Later duplicates are not summed.

Making `items` a `MutableList` lets the cart code change a stored request and hand it back, since `updateProduct` now returns `Single<CartRequest>`. One catch is that `copy()` then shares the same list between copies. Any code that copies a request and then mutates it needs a look. Places that build `items` with `listOf` probably need `mutableListOf`. Every call written as `request.productQuantity(id)` must move to the new form.

The shop-delivery list goes last, with a null default, under the same serialized-name annotation, so existing constructor calls keep working. Tests should cover these cases:
- `productQuantity` returns 0 when items are null.
- It returns 0 when nothing matches.
- It returns the first match's quantity when there are duplicates.
- The new list serializes under its own key.